ClienteFantasiaListCursorAdapter sits in the new-order package's auxiliar folder, but screens outside new-order entry need it too. It should be moved to a shared place for list adapters. Every screen that uses it must keep compiling and keep the same client search-by-trade-name behaviour.

This file imports ClienteFantasiaListCursorAdapter from the vendas.pedidonovo.auxiliar package, right beside ClienteListCursorAdapter. The adapter is moving to activities.listadapters, where SpinnerAdapter is also going, because it is a generic list adapter and not specific to new-order entry. Once the class leaves its old package, this import no longer resolves, so it has to point at activities.listadapters. I considered leaving a thin subclass in the old package so callers would not change. I rejected it because it keeps two names for one thing.

ClienteListCursorAdapter stays where it is for now, so that import does not change. The new-order header fragment needs the same import fix. Other callers of the old package path probably exist and still need a search. Nothing about how the adapter is used here changes. A build is the real check, along with a quick manual run of the trade-name autocomplete to confirm it still filters clients.